The player screens misbehave in two lifecycle situations. First, when the player is paused, the time display blinks, and it keeps blinking after the screen is stopped and in the background, when it should hold steady until the screen comes back. Second, when a screen is opened with an auto-play track and is then rotated, the track starts over from the beginning instead of carrying on. A stopped screen should leave its time display visible and start blinking again when it returns. A rotation should not restart the auto-played track.

Today the paused-time blink only relies on the screen being open, so a stopped activity probably keeps toggling the time view. On the auto-play side, the "AutoPlayTrack" extra stays on the launch intent, so a recreated activity most likely reads it again and tells the service to play track 1 from the start. The fix in the activities is probably to stop the blink in onStop and start it again in onStart. The extra should only be acted on when the activity is first created and not when it is restored from saved state. Clearing the extra would also work, but checking the saved state is simpler to reason about. I still need to look at the activity code to confirm both causes.

To cover this in PlaybackTest, the tests need the ActivityController and not only the Activity. So in controlsFollowTheService I open the screen with an explicit Intent and keep the controller.

After the existing check that the time blinks while paused, the test pauses and stops the controller. It then checks twice, 500 ms apart, that the time is View.VISIBLE. That shows the display stays visible, not merely that it was caught at a visible moment. Then it restarts, starts and resumes the controller and checks that the visibility changes again.

In autoPlay, after the track starts, the test waits 5000 ms and calls recreate. It then asserts that service.getPosition() is at least 5000, which would fail if the track had been restarted. The later menu stop has to use the recreated activity from controller.get(), because the old one is gone.